Text fields have no test for how they handle an IME's autocorrect flow. In that flow the keyboard marks an already committed word as composing, writes the corrected word in its place, and finishes composing. The result must be the corrected text with no leftover composition, and text typed afterwards must land after the correction. Without such a test, this common keyboard behaviour could break unnoticed.

Keyboards that autocorrect do not just append text. After a word is committed, they call setComposingRegion over that word, then setComposingText with the replacement, then finishComposingText. If the field's InputConnection mishandles any of these steps, typing breaks in ways an append-only test never catches. A wrong region mapping leaves the misspelling in place or duplicates it. A composition that is never cleared keeps the word composing. A cursor left in the wrong spot puts the next character in the middle. I'm not sure the current connection gets all of this right, so the test is what will tell.

I'll add a test next to the existing ones in TextFieldTest. It shows three fields, focuses the first through the ComposeHostView owner, and commits "Helo wrld". It then marks 5 to 9 as composing, composes "world", finishes composing and commits "!". After idle it asserts that the snapshot text is "Helo world!" and the composition is EditorValue.NONE. Checking that composition is empty pins down that no composition is left over at the end. Committing "!" last checks where the cursor ends up.